Tidy the extra thorns damage code in the high-level thorns mixin. Drop a redundant cast and a temporary variable that is only used once, so the logic reads more directly. The capped sum and the damage the attacker takes must stay exactly the same.

Right now the code sums extra thorns levels into the long extraLevel. When a level is above 3 it adds (long) level minus 3L and caps the result at one billion with Math.min. Then it copies extraLevel into a float extraDamage and passes that to attacker.method_5643 while MC_INFINITY_THORNS_GUARD is set. The explicit cast to long does nothing. extraLevel is already a long, so the addition is done in long arithmetic either way, and the one-billion cap still keeps the sum from overflowing. The float local is used only once.

I'll remove the cast and pass (float) extraLevel straight into the damage call, so there is one fewer temporary. Behaviour should not change. The early return for a non-positive extraLevel stays, and so does the finally block that clears the guard. A test should check that the damage is the same as before, both below and at the one-billion cap.